The robot's random SRM error injector stops for good once the number of SRMs in error reaches activeErrorLimit. Even after errors are cleared, nothing new is injected until someone toggles the interrupt or restarts the run. Toggling the interrupt while a timeout is already waiting can also start a second, parallel timeout chain, so errors come faster than executionIntervall. The injector should keep checking at its normal interval and never run more than one chain.

Right now onTimeout calls startErrorTimeout only inside the branch that runs when not interrupted and countSRMsInError() is below activeErrorLimit. When the limit is hit, the chain ends, and the comment there says it stays stopped until switchInterrupt or a new start. switchInterrupt flips interrupted and calls startErrorTimeout every time. It does not check whether an event is already queued. So interrupting and resuming within one interval leaves the old event plus a new one, and both keep rescheduling themselves.

I'll move the startErrorTimeout call in onTimeout outside the condition. At the limit the timeout then does nothing but schedule the next check. To stop duplicates I'll track a transient timeoutPending flag. It is set only where startErrorTimeout actually adds the event, cleared at the top of onTimeout, and reset to false during start next to interrupted. switchInterrupt then schedules only when nothing is pending. I'd rather do this than cancel and re-add events, because I'm not sure the core supports removing a queued event. The guard inside startErrorTimeout, which I still need to check, probably already skips scheduling while interrupted. That fits the updated comment that no reschedule happens when interrupted. If the guard skips, the flag stays false, so a later resume can restart the chain.

A test should cover two cases. First, reach activeErrorLimit, clear one SRM, and check that a later timeout injects again without any interrupt toggle. Second, toggle switchInterrupt twice within one interval and check that only one timeout event fires per executionIntervall.